The note list has three problems when loads overlap. If I switch folders while a page is still loading, the switch is silently ignored and the list keeps showing the old folder's notes. Scrolling to the bottom can fire several next-page requests before the first returns, so pages get skipped or appended twice. The pinned-note count used to place new notes can also change before the matching list appears, so a new note may land in the wrong spot. The list should always end up showing the chosen folder, load each page once, and place new notes correctly.

The scroll listener fires whenever the list cannot scroll further down, and it only checks `hasMore` before incrementing `page` and starting `loadTagPage` or `loadFolderPage`. It never looks at `loading` and never sets it. Because the list stays at the bottom until the async page returns, repeated scroll events each bump `page` and start another request. That explains the skipped and duplicated pages. `setFolder2` calls `setFolder` and then `reloadNotes`. According to its own comment, that reload is skipped while a load is running, so a folder change made mid-load is simply lost.

The third problem is in the page-0 path. `headerCount` is written inside `doInBackground`, off the UI thread, as soon as the pinned notes are queried. The adapter still holds the previous list until `onPostExecute` calls `replaceAll`. In that window, anything that inserts a new note right after the pinned ones reads a count that belongs to a list not yet on screen.

For scrolling, I'll require both `hasMore` and not `loading`, and set `loading` to true before kicking off the page. That matches how `reloadNotes` presumably guards itself. I still need to confirm that `onPostExecute` in both loaders clears `loading` before the code I'm adding runs at its end. If it doesn't, everything below stalls.

For the pinned count, each loader gets a local one-element array that `doInBackground` fills. `onPostExecute` copies it into `headerCount` right before `replaceAll`, so the field and the displayed list change together on the UI thread. Later pages never touch it.

For the lost folder change, I could cancel the running task or tag each load with a generation number and drop stale results. Cancellation depends on what `AsyncTaskRunner` supports, which I'd have to check. A generation counter touches every callback path. A simple `reloadPending` flag is enough here. `setFolder2` sets it when `loading` is true and still calls `reloadNotes`, which will no-op. At the end of each loader's `onPostExecute`, if the flag is set, I clear it first and then call `reloadNotes`, so the reload cannot loop. Several folder switches during one load collapse into one reload, and it uses whatever `folder` is current by then. One consequence remains: a page request for the old folder that was already in flight still gets appended or replaced on screen, but the pending page-0 reload overwrites it right after. The same applies to a scroll-triggered page that is running when the folder changes.

Nothing outside this class needs to change. The doc comment on `setFolder2` should say the reload is deferred rather than skipped. I also want to check whether `reloadNotes` resets `page` to 0, since otherwise the deferred reload could continue from the old folder's page index.

Tests should cover four things. Changing the folder while a load is running must end with the list showing the new folder's notes. Several bottom-of-list scroll events while a page is loading must produce exactly one page request and advance `page` by one. After a page-0 load, `headerCount` must equal the number of pinned notes at the top of the displayed list, and it must not change before `replaceAll` runs. Finally, a reload triggered by the pending flag must not schedule yet another reload.